Reading the changed-subscription queue always comes back empty, so callers never learn which subscriptions changed. Each call should return the changes queued since the previous call, exactly once. A changed subscription should also report its performance trace level alongside its status.

Right now getChangedSubscriptionsStatus takes changedSubscriptions.elements() and then calls removeAllElements() while still inside the lock. That enumeration reads the live vector, so by the time the caller walks it the vector is already empty and nothing comes back. I'll clone the vector under changedSubsSemaphore, enumerate the clone, and still clear the original. That keeps the "take everything since last call" behaviour and doesn't hand the caller anything the lock no longer guards. Swapping in a fresh vector would also work, but other code may probably keep a reference to changedSubscriptions, so clearing in place is less risky. The cast to CxVector is needed because clone() returns Object.

SubscriptionInfo is also going to carry a trace level. A new subscription made in subscribeTo starts with 0, and updateSubscription will need to take and record the level it is given. The verbset.contains check relies on SubscriptionInfo.equals, so I still need to check whether the trace level should take part in equality. A test should subscribe, then update with status 7 and trace level 3. It should check that the first read yields exactly that one entry with both values, and that a second read is empty. It should also check that cancelling a subscription resets its status to 0.